The bottom-sheet dialogs, the location picker among them, do their null checks and equality checks through calls to `x8.k` with single-letter methods such as `j`, `a`, `e` and `d`. A reader cannot tell from the call what it does: whether it throws, what it compares, or what the string argument is for. I want these dialogs to express the same checks through the standard Kotlin runtime helpers with descriptive names, so the intent is obvious when reading or debugging. Behaviour should not change: the same values are checked, with the same names in the messages.

Across `PickLocationDialog`, each access to `this.binding` first tests it for null and then calls `x8.k.j("binding")` followed by `throw null`. `onCreateView` and `onViewCreated` begin with `x8.k.e(inflater, "inflater")` and `x8.k.e(view, "view")`. After the `LocationInfoBinding` is built, `onCreateView` calls `x8.k.d(linearLayout, "getRoot(...)")`. `onClick` uses `x8.k.a(view, locationInfoBinding.ivCurrentLocation)` to decide whether the current-location icon was tapped. Judging by their arguments and where they sit, these are probably the uninitialized-lateinit throw, the parameter null check, the expression null check and a null-tolerant equality. The opaque name makes each call site harder to read than it needs to be.

The fix is to call the descriptive equivalents in `kotlin.jvm.internal.Intrinsics`. `throwUninitializedPropertyAccessException` replaces `j`. `checkNotNullParameter` replaces `e`. `checkNotNullExpressionValue` replaces `d`. `areEqual` replaces `a`. I use the fully qualified name rather than an import. That way every call site states plainly where the helper comes from, and the edit never touches the import block of files I am only partly editing. I leave the `throw null` after the throwing call in place, because the compiler cannot see that the call always throws. I am not restructuring the null checks into locals or early returns either. That would be a larger edit, and it risks changing which field read happens when.

The one thing I have to get right is the mapping. It holds only if `x8.k`'s letters really do match those helpers. Before committing I need to open `x8.k` and confirm `j` throws the lateinit exception, `e` throws on a null parameter, `d` throws on a null expression value, and `a` is a null-safe equals. If `a` compared by identity instead of `equals`, `areEqual` would differ in principle. For a `View` that does not override `equals` the result is the same either way, but I still want to confirm it. I also need to check that the Kotlin stdlib is on this module's classpath so the qualified references resolve. It probably is, since the dialogs are otherwise Kotlin-shaped.

Edge cases to keep unchanged: the lateinit message names the field `"binding"`. The parameter checks keep the argument names `"inflater"` and `"view"`. The root check keeps `"getRoot(...)"`. `setProgressVisible` and the auto-mode toggle still throw before touching `btnDone`, `tvProcessing`, `etTitle` or `frmDisableLayer` if the binding was never created. The visibility logic itself (8 for gone, 0 for visible) is left alone.

The same pattern lives in `FormatSettingsDialog`, `MapTypeDialog`, `LatLongFormatDialog` and other dialogs, and they get the identical substitution, including the `templateId` check in `FormatSettingsDialog`. Afterwards I should search the project for any remaining `x8.k.` calls. If none are left, `x8.k` may be unused and worth a follow-up look. I would not remove it in this pass without checking every caller.

For tests, a unit test or Robolectric test should call `setProgressVisible` on a `PickLocationDialog` before `onCreateView`. It should assert an `UninitializedPropertyAccessException` whose message mentions `binding`. Another should confirm that `onClick` with the `ivCurrentLocation` view takes the current-location branch, while a different view does not. Inflating the dialog should still return the root `LinearLayout`.